StateSyncAction keeps its state as a project-local LambdaState. Other code now uses Compose's own state type, so callers have to cast or adapt when they pass state in. It should accept and hold a standard Compose MutableState, to match the rest of the code.

StateSyncAction is a Function0. It stores a kind, a ReportableProblem and a state. In invoke it switches on kind, and for kind 0 it writes problem.value into the state with setValue. The state field, the constructor parameter and the local copy in invoke are all typed as LambdaState. Related code such as StateUpdateFunction, the touch listener, PieChartKt and ErrorScreenKt is moving to androidx.compose.runtime.MutableState. Keeping LambdaState here would leave a type mismatch at the places that construct this action.

The fix is to change the type in those three places and import MutableState. I don't need a wrapper or adapter, because invoke only calls setValue, which MutableState also has. The other switch cases still need a look to confirm they use nothing beyond the MutableState interface. Any call sites that build StateSyncAction will probably also need their arguments retyped. A test should check that invoking with kind 0 puts problem.value into a real mutableStateOf instance.